The main page binding declares its included head as the wrong binding type. The head it actually includes uses a different binding class, so the field's type and the constructor parameter that fills it do not match what the concrete binding passes in. The head field should have the correct type. The main page binding should also share the common parent the other layout bindings now use.

Right now MainPageBinding extends ViewDataBinding directly, and it types baseHead, and the matching constructor parameter, as MainHeadBinding. The concrete subclass hands each view into the constructor in a fixed order. If the included head is really bound by ChartPageBinding, which I believe it is, the declared type is wrong. It either breaks the subclass's cast or gives callers a head whose fields do not exist. So I am retyping both the field and the parameter to ChartPageBinding. Every other parameter stays where it is, because a misordered same-typed argument would compile silently.

For the base class, the new NoVariableBinding already supplies the setVariable and onFieldChange hooks that return false. This layout probably declares no variables or observable fields, so reusing that parent is better than writing the same stubs in every generated class. I still need to check that the concrete subclass does not also override these hooks in conflicting ways. I also need to check that no caller reads MainHeadBinding-specific members through baseHead. A test should inflate the page and confirm baseHead is a non-null ChartPageBinding.